Log entries typed straight onto a shift log page are probably lost when the Modify/Delete Log Entry dialog is opened and then cancelled: the cancel seems to throw away every new entry, not only the one added inside the dialog. After cancelling, the entries added on the page should still save with the log's shift number, record key and class. Only rows added in the dialog should go. Separately, making revisions for carried-over entries of a handover must also insist on the next log's shift number, not only its start and finish, before it goes ahead.

The test for the multi-carryover revision action sets SHIFTNUM to S110 on the next log up front. It then expects the first refusal to be "Start of Shift Log is required.", and only after STARTDATE and FINISHDATE are set does the action work. So the test never shows whether the shift number is checked at all, since it is always set before the action is tried. A revision made against a next log with no number would have nothing to link to. I want the check to reach SHIFTNUM first, giving "Shift of Shift Log is required.", and only then STARTDATE. The test should prove that order by trying the action, filling in one field, and trying again. Before each try it must re-select row 0, because a failed attempt probably clears the selection. That is worth confirming in the bean.

The dialog problem is the bigger one. When the moddel dialog (PlusGModifyDeleteLogEntryBean, bound to :PLUSGSHFTLOGENTRY) is cancelled, it probably undoes new rows by walking the shared entry set and dropping anything not yet saved. That cannot tell apart rows the user added in the dialog from rows already added on the page through the logentry table. I think the right fix is for the dialog to note which rows it created, or where the set stood when it opened, and to remove only those on cancel. The other option is to stop removing rows on cancel at all. That would leave the empty row added inside the dialog to be inserted on save, so it is worse.

The permit-to-work LOTO dialog (PlusGCreateLOTOBean on :PLUSGTAGOUT) has the same shape and gets the same treatment. Its companion test checks that two tagouts typed on the page survive a cancel, while the dialog's own new row is dropped. I should check whether these dialogs share a base class. If they do, the fix belongs there once, and I should look at any other dialog that sits on a child set the page also edits.

The new shift log test needs a log it can add entries to. So the fixture gains S120 as the third record in the shift log list. That makes the count in shiftLogAndRunLogListsAreApart go from two to three, while the run log list should still hold one row, R100. The new test moves to record 2 and adds "Gate checked" and "Lights on" through logentry addrow. It opens moddel, adds a row inside the dialog, cancels, and saves.

The test must pin down two things. First, the saved output contains an insert of an entry with SHIFTNUM=S120, RECORDKEY=S120, CLASS=PLUSGSHIFTLOG, DESCRIPTION=Gate checked, which shows the page rows keep their defaults after the cancel. Second, there are exactly two inserts of PLUSGSHFTLOGENTRY for S120. That count proves the dialog's row is gone and nothing is saved twice. One edge case to keep in mind is opening and cancelling the dialog more than once. The set of rows it tracks should reset each time it opens, so a second cancel does not remove rows added between the two opens.